Theme-aware colors, drawables, night-mode checks and theme refreshes are reached through several overlapping helpers: ResourceHelper, ResourceHelper2 (getColor, getThemedColor, refreshView, applyTheme, refreshTheme), and ColorUtils. Callers should use one consistent theme-resource entry point, so colors follow the active theme everywhere and the API is easier to maintain.

Today the share-image code in BingoReportFragment builds its bitmap with ResourceHelper2.getDrawable for bg_yoke_express. It fills the background with ResourceHelper2.getColor for bg_report. Other views resolve theme colors in their own ways. PersonalInfoActivity and EstimateScoreItemView use ResourceHelper.getColor. QuestionCountProgressView uses ColorUtils.getColor. AwardDetailClickListener uses ResourceHelper2.getThemedColor. Refreshing is split too: refreshView, applyTheme and refreshTheme all do roughly the same job. Because of these parallel helpers, some colors may ignore the current theme, and readers can't tell which call is correct.

I'll send every caller through ThemeResources. That means getThemeColor for colors, getDrawable for drawables, isNightMode, and refreshTheme for re-applying the theme to a view tree. I prefer this to picking one of the existing helpers and aliasing the others, because it leaves a single obvious name. I have to update imports, dropping ColorUtils where it is no longer used. I also need to check that getThemeColor resolves the themed value, so that bg_report and the night-variant bars still render correctly in night mode. A test should check that a color resolved under the night theme differs from the day value where the resources define both.